The debit card unblock screen still uses a view binding class from the old `util.databinding` package. The shared layout bindings have moved to a newer binding module with renamed classes. This fragment should use the new binding so the old one can be retired, with the screen looking and behaving as before.

At present `DebitCardUnblockFragment` builds its UI lazily through `viewBinding`, calling `PimDebitCardUnblockFragmentBinding.inflate`. It does this with a `LayoutInflater` taken from `requireActivity().usingEmeraldDayNightTheme()`, which is why the comment says an attached activity is needed. The binding class comes from `util.databinding`. That layout now has a counterpart in `util.binding4`, named `PimDebitCardUnblockBinding`, and the fragment should switch to it. I am changing only the import and the class name at the inflate call. The themed inflater and the lazy delegate stay as they are, so inflation timing and theming do not change.

The new binding probably exposes the same view IDs. If any IDs were renamed, every `binding.` reference further down the fragment would break at compile time, so I still need to check those. A UI test should confirm that the unblock screen inflates with the day/night theme and that its signing header and buttons still work.